Several of the server-backed test base classes each carry their own copy of the login helper. The chat, mine, notes, camera and eat-list bases all keep a version, and the eat-list base also has a private helper that sends a request and waits for the answer. These copies have begun to drift: they differ in their wait messages, their assertion labels, and in how they write the shared preferences. Any change to how the login screen keeps an account now has to be made in five places. Login and request sending should exist once in the common base that all of these suites share.

Today each suite base extends ServerTestBase and defines login on its own. ChatTestBase and MineTestBase take an account and a password. NotesTestBase and CameraTestBase hard-code 小林's credentials. Each one builds a Handler on the main looper, catches message what 2 that carries a DataRequestTask, calls RequestController.requestData with REQUESTTYPE_HTTP, and waits with waitUntil. It then parses the response into a LoginRequestModel and asserts that the AccountModelItem is not null. Finally it sets Common's login state, uid and _AccountInfo, writes isLogin and userinfo into the SelrezaPre preferences, and saves the token and secret on MainApplication. EatListTestBase already split the request part into a private send(BaseRequestModel) and keeps its own copy of the rest.

I am putting two protected static helpers in ServerTestBase: send(BaseRequestModel) and login(String, String). I split out send because EatListTestBase still needs it for other requests, such as the list it posts. Making send protected lets that class drop its private copy and keep calling it unchanged. Login is then written on top of send instead of repeating the handler code. The obvious alternative is to lift one subclass's login as it stands, but that would leave the request-and-wait loop in two places.

There are some small behaviour shifts to keep honest. The wait label becomes "the answer" rather than "login", so a login timeout will read differently. The assertion message becomes "login of " plus the account. The no-argument callers used to say just "login", so their failure text changes too. The preferences write is the same set of keys as before. In the subclasses, the no-argument login() overloads in NotesTestBase, CameraTestBase and EatListTestBase become one-line delegations with 小林's credentials. ChatTestBase and MineTestBase lose their login outright and inherit the base version. MineTestBase's was already protected, so its subclasses still see it. ChatTestBase's was package-private, and widening it to protected is harmless. I need to check that no subclass of any of these still calls a method that is now gone. I also need to prune the now-unused imports in each base. ServerTestBase itself needs the new imports for Context, Handler, Message, Common, the request models and DataRequestTask.

No new tests are needed, because this is test infrastructure. The existing suites are the check. Chat and mine tests that switch users by logging in again should still see the new uid in Common. Notes, camera and eat-list tests should still start as uid 1. The eat-list list creation should still get its answer through the shared send.